The video block's web view does not build: it calls WebViewHelper's settings and web-client setup as plain static functions, with arguments in the wrong order. It also gets its link handler through an unclear B8.e_2 helper of the wrong function type. The block should compile, configure its web view before loading, and ignore link taps.

Right now VideoEnabledWebView.render calls WebViewHelper.configureSettings(this) and WebViewHelper.setupWebClient(this, 1.0f, null, clicks). In WebViewHelper these are private extension functions on WebView. setupWebClient takes scaleRatio, then openLink: (String) -> Unit, then a nullable showLoader. So the call fails three ways: the functions are private, they are not called as extensions, and null and the click handler sit in swapped positions. The clicks value comes from B8.e_2(1). That name is unclear, and it does not give a (String) -> Unit, so I replace it with an explicit empty lambda of that type. The comment records that taps do nothing.

I make both helpers public in WebViewHelper. I call them inside with(WebViewHelper) so the object's member extensions resolve against the web view. I keep the order of settings, then client, then loadUrl, so the first load already uses the configuration, and showLoader stays null. A test should bind a video block and check that the URL loads with JavaScript enabled.